Our data-binding implementation classes pull field and variable ids from several scattered constant holders, each under its own package and with differing names. They should all resolve against the single generated binding-id class for the app, so ids stay consistent and maintainable.

Right now ServiceBookNoteBindingImpl imports BindingIds from the ids package. In onChangeNoteItem it compares fieldId against BindingIds.all to set dirty bit 0x1. In the item setter path it passes BindingIds.item to g() before calling super.J(). Other binding impls use their own copies, with names like BindingIds._all, BindingIds.VIEW_MODEL or BindingIds.TEXT, imported from packages such as constants2, binding and advert.ui.ids. Nothing makes these agree with the ids the data-binding runtime actually dispatches, so a check like fieldId == all could silently stop matching.

I am switching to by.av.client.BR: all becomes BR._all and item becomes BR.item. I am pointing every binding impl at BR instead of unifying the ad-hoc holders, because BR is where the binding runtime's ids are defined. Once nothing references the old holders, they can probably be removed, but that still needs checking across the project. A test should confirm that a whole-object change to the included note sets bit 0x1, and that setting the item notifies with BR.item.